The circle and family-doctor view contracts use misleading method names. The method named for showing a load-more footer actually shows the failure layout. The method named for enabling refresh actually toggles the no-data view, and the method named for loading circles actually ends the pull-to-refresh spinner. In the circle list, the "token" is the page number, the "user id" is the search keyword, and the "city" is the user's name. Anyone reading the presenters misreads what they do. The names should say what each call does, with no change in behaviour.

Today CommCirclePresenter calls setLoadMoreVisible, setRefreshEnabled and loadCircles on the view. It also pulls getToken, getUserId and getCity and passes them to requestCommCircles as page, keyword and user name. The fragment shows what these really do. setLoadMoreVisible calls showFailure, setRefreshEnabled calls toggleNoData, and loadCircles calls onRefreshComplete. getToken returns the page counter, getUserId returns the trimmed search text or null, and getCity returns the user info name. The map presenter even carries a comment explaining that "the city argument names the user". That comment is a sign the names have drifted from their meaning.

I want to rename the members on the view interfaces and not add new methods beside the old ones. Keeping aliases would leave the confusion in place. The new names are setFailureVisible, setNoDataVisible, finishLoading, getPage, getKeyword and getUserName. The branch logic in onSuccess has to stay exactly as it is. No-data shows for a null list, or for an empty list only when the page is "1", and is hidden otherwise. onError shows the failure view and still ends loading. The location guard in onLocationReceived stays too. The argument order to requestCommCircles must not move: page, keyword, lat, long, user name.

Because the interfaces change, every implementer and caller has to follow. That covers CommCircleListFragment, CommCircleMapFragment, the map presenter, FamilyDoctorPresenter and FamilyDoctorTeamListActivity, whose refreshDoctors also becomes finishLoading. The base view interface probably declares the shared setters, so it needs a look too. A test should pin down three things. First, an empty list on page "1" shows no-data, while an empty list on page "2" hides it. Second, onError shows the failure view. Third, no request is made for a null location.